The eKYC presenter behind the UnionPay registration flow is named EkycPresenter2. That name says nothing about what the class is for, and it reads like a leftover second copy. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The presenter in the authcode package sends the eKYC requests: getting a session, uploading the NRIC front and uploading the face video. It forwards each result to the attached EkycView. Its users are the registration activity, which types its BaseSuperActivity generic on it, and VideoRecordFragment, which builds one in createPresenter. The session, front IC upload and face video upload callbacks hold a reference to it. VideoCompressCallback casts activity.mPresenter to it. The "2" suffix is shared with BasePresenter2, the class it extends. Naming it UnionPayEkycPresenter ties it to the flow it actually serves.

This is a pure rename. The constructor still takes a Context and builds a ContextHolder, and TAG stays the same. Every reference has to move together, including the imports, the casts, the generic argument and the constructor parameter types, or the build breaks. In this fragment that means the import and the createPresenter return. Other users in the project still need a search. Nothing about behaviour changes, so a compile plus a walk through the flow is enough to check it.